The search screen's fragment handling cannot be read or maintained. It calls the support fragment manager and its transactions through single-letter methods (a, d, b, h, i, e), so no one can tell from the code which fragments are added, shown, hidden or committed. These calls also probably do not match the public FragmentManager/FragmentTransaction API the project builds against. The keyboard-driven switching between the genre list and the search history, and the fragment setup on first launch and after restore, should use the standard, readable API while keeping the same visible behaviour.

Right now two places in this activity drive fragments. One is the KeyboardObserver callback: when the keyboard opens it shows historyFragment and hides genreFragment, and when it closes it does the reverse. The other is setupFragments: on a fresh start it creates both fragments with newInstance(mapId, searchType), adds them to R.id.flContent under the tags "genre" and "history", and hides history; after a restore it looks both up by tag, shows genre and hides history. Every one of these calls goes through one-letter methods whose meaning I can only infer from how they are used. From those call patterns, a begins a transaction, d looks up by tag, b adds, i shows, h hides and e commits.

I plan to map each call one to one onto beginTransaction, findFragmentByTag, add, show, hide and commit, and keep the order and tags exactly as they are. I considered switching to replace or commitNow, but that would change the stacking and timing the screen relies on now, so I am not doing it. Because other files are changing too, I still need to check that this class imports the same FragmentTransaction and FragmentManager types those files use.

One edge case remains unchanged. In the restore path, findFragmentByTag can return null if a fragment was never attached, and commit is still called the same way it is now, possibly after state has been saved when the keyboard toggles. A test should check that genre is visible and history hidden after a fresh start and after recreation, and that the two swap when the keyboard opens and closes.